The notification time object keeps the hour of day in a field called `days` and the minute in one called `offset`. Every reader has to remember this mapping, and comments keep restating it. The fields should say what they hold, so the scheduling and display code reads plainly and is harder to misuse.

Right now `ForecastOptions` holds `days = 6` and `offset = 0`. `AppPreferences` fills `days` from the JSON "hours" key and `offset` from "minutes". In this service, `DailyNotificationService` passes `days` and `offset` to `toMillis(hours, minutes)` and builds the "yyyy-MM-dd h:m" key from them. The values are correct; only the names mislead. That is why comments in the jobs, the presenter and the model all explain that days means hours. The cleanest fix is to rename the fields to `hours` and `minutes`, rather than add accessors or keep the old names behind aliases. Aliases would leave two ways to read the same value.

Renaming a public field breaks every use of it at compile time. So the morning and afternoon jobs, the settings presenter (display and time picker) and both preference readers all have to move together, and the comments that explain the mapping can go. Behaviour must not change. The key format stays unpadded, so 7 and 5 still gives "7:5". The two-minute check in this service also stays the same. A test should pin down that key format and that the scheduled window for 7:30 starts at 27,000,000 ms. Anything else that reads these fields, possibly serialization, still needs a look.